Weighing reads scale frames too loosely and formats numbers with the wrong locale. A frame such as "!72.5#", with no unit, should not count as a reading. The scan should start again instead. On a comma-decimal locale like German, the numbers shown in the ideal-weight range should use the locale's comma. Stored and re-read values must keep their decimal point, so saved records stay readable.

The weigh screen takes frames from the scale and turns them into a record. Judging by what I need to pin down, the parser probably accepts a frame missing either its end mark or its unit. It then tries to use a bare number like "!72.5#", when it should treat that frame as unreadable and send the user back to DeviceScanActivity. I will make a frame count only when both the end mark and the unit are present. The test sends "!72.5 kg" first, which on its own must not finish the scan. It then sends "!72.5#" and checks that the scan activity finishes and the next started activity is DeviceScanActivity.

The locale side splits into two roles. Values written to storage or parsed back must use a fixed, point-decimal format, so Weight still saves as "72.67" under German. Display strings should follow the locale, so the normal-weight range reads "149,8 - 163,8 lb". Forcing a single locale everywhere would break one role or the other.

I will run the existing pounds-conversion test under a "de" qualifier. It keeps the BMI "22.99" label and the saved Weight "72.67", and adds an assertion on nwVal. That label and the stored values show the two roles held apart. The height form in the new-user screen probably needs the same split, and its tests are changing alongside.